Bundle details are returned as an untyped value, so every caller has to check and cast the result before using it. The repository should return a typed API response carrying the bundle item. Type mismatches would then surface at compile time instead of at runtime.

Right now `BundleDetailsRepositoryImpl.getBundleDetails(bundleId)` is declared to return `Any`. It passes the bundle id and the `userType` captured at construction straight to `remoteDataSource.getBundleDetails`. Its callers get no compile-time guarantee of the result's shape. The use case has the same problem: its callback takes `Any?`, and its doc comment says callers must check the value's type. I'll change the return type to `ApiResponse<BundleItem>` and import both types. Tightening only the declared type is simpler than adding casts or wrappers in the repository. The remote data source probably already produces that type, but I still need to confirm it.

Other places have to change with it. The `BundleDetailsRepository` interface needs the matching signature. The use case's callback is moving to `(CoroutinesHelpers) -> Unit`, so its implementation and any callers that inspect the callback value need a look. Behaviour itself stays the same, including the captured `userType`. A test should check that the repository returns the remote source's `ApiResponse<BundleItem>` unchanged for a given bundle id.